The permission guide that opens on the first launch shows a policy line with two parts marked in square brackets. Today nothing pins down that those brackets are gone from the shown text, that the two parts can be tapped, or that tapping the privacy policy part opens the policy page that ships with the app. A user who wants to read the policy before granting location needs a working link. The wanted outcome is a clean, two-link policy line in the guide, with that link covered by a test so it does not quietly break.

The location handler test launches MainActivity through MainLaunch and reads the latest dialog from ShadowDialog, which is the PermissionGuideDialog. Nothing in it looks at the guide's policy text yet. I want a test that takes the text of guide.policyView as a Spanned and checks three things. First, no "[" is left in it, so the bracket markers have been turned into links and not shown. Second, it carries exactly two ClickableSpans. Third, the second span covers exactly "Privacy policy". Checking the span's own range, not just that the words appear somewhere in the text, is what shows the link sits on the right words.

Next, the test calls onClick on that span with policyView. It then reads the next started activity from shadowOf(main). The intent should name ProductDetailsActivity and carry a "url" extra of "file:///android_asset/policy.html#policy". The "#policy" anchor is part of the check, so the privacy link lands on its own section of the one bundled page. The dialog probably builds this link from its own string and span code. That code, and whether policyView can be reached from a test, still needs a look. I only test the second link. The first one probably goes to the same page under a different anchor, but I won't assume its label or target.

MainLaunch.reset(null, true) sets up the first-run state in which the guide shows. The imports needed are Intent, Spanned, ClickableSpan and ProductDetailsActivity. The test ties the link to the page inside the app, with no outside address.